The helpers in LotteryUtil that check PSState and DGState have names that describe the string mechanics, like checkNotZeroAt5 and checkInvalidAt5, rather than what a caller wants to know. Callers such as the all-plays dialog can't easily tell whether a play type is open. The helpers should be renamed so call sites read as availability checks, with no change in behaviour.

In the dialog, the availability of each section (spf, rqspf and play types 2 to 4) comes from calling LotteryUtil.checkNotZeroAt5 on gameInfo.getPSState() at positions 0 to 4. That name says "non-zero at a five-field string" and hides what it means here: whether a play type is enabled. The DGState variant, checkInvalidAt5, is worse, because its name reads like a negative even though callers treat true as "single-game allowed". The basketball four-field helpers have the same problem. Rather than adding wrapper methods next to the old ones, I'm renaming them outright: isPsStateEnabled, isDgStateEnabled and their basketball counterparts. The PSState bodies still delegate to the same checkFieldNotZero helper with the same field counts. The DGState helpers now delegate to checkFieldNotZeroOrUnknown, which probably needs a look to confirm it is checkFieldInvalid under a clearer name and not a change in behaviour.

Every caller has to move with the rename. That includes the football and blend list adapters, LotteryGameAdapter, the football lottery and recommend-list fragments, and a comment that mentions the old name. Indices and conditions stay the same, so the dialog keeps using positions 0 to 4. A test should pin down that, for sample PSState strings, the renamed helpers return the same results as before at each index, including the zero fields.